Several names in the move and board code say something other than what the code does, and that makes the move logic hard to follow. A move's `piece` field actually holds the mover's colour, while a local `piece` in the same constructor holds the kind. `capturedFlag` records whether the move gives check, not whether anything was captured. `promoteIfNeeded` only records where a king stands, and a few locals and a table are misnamed in the same way. I want every name to match what it holds or does, with no change in behaviour.

In Move, the public field `piece` is set from `board.colorAt(from.file, from.rank)`, so it holds 0 or 1. The constructor also declares a local `final int piece` from `kindAt`, and the castling code then mixes `this.piece` (the colour) with the bare `piece` (the kind, compared against 8 and 12). The Javadoc has to explain this clash. `capturedFlag` is set by ChessBoard, MoveHistory and MoveList from `isTargeted(...)` against the opposing king, so it means "this move gives check." `promoteIfNeeded` on ChessBoard only sets `kings[colorAt(x,y)]` when the cell holds kind 12. Move.Change calls it from apply and undo, and the board reset calls it for the two king squares.

The fix is a pure rename. The field becomes `color`, which removes the clash with the local kind, so the castling lines can drop `this.` and read `color` and `1-color`. `capturedFlag` becomes `givesCheck`, and `promoteIfNeeded` becomes `trackKing`. While I'm in ChessBoard I'll also rename `startFlags` to `backRankPieces`, `tested` to `move`, and `escape`/`close` in hasLegalMoveFrom to `moves`/`targets`. I could instead keep the field and only fix the Javadoc, or rename the local kind. Neither fixes `capturedFlag` or `promoteIfNeeded`, and a field named `piece` that holds a colour would still mislead every caller outside the constructor.

Since `color` and `givesCheck` are public, every outside reference has to change together: ChessBoard's replay loop and the comment that mentions the flag, MoveHistory's decode path, and MoveList's decode path. I'll search the rest of the project for `.piece`, `.capturedFlag` and `promoteIfNeeded`. The UI or notation code probably reads the check flag, perhaps through something like lastMoveGaveCheck, and needs a look. Encoding is not affected, because the check flag is recomputed after decoding and is not part of the byte format.

Behaviour must stay the same. Tests should replay a game and assert the same castling rights after rook moves, rook captures on the corners and king moves. They should check that `givesCheck` is set on checking moves after both MoveHistory and MoveList decoding, and that `kings[]` tracks king squares through apply and undo.